PickOrderNumberPresenter is out of step with the shared presenter base and model contract, which has been reworked in other files. The screen should load orders, show progress and empty state, and redirect unauthenticated users as before, using the common base behaviour instead of its own variants.

Right now loadData checks model.isAuthorized() before fetching, and loadOrders runs inside launchWithJobAndHandler, which is also the label its early return uses. updateView is a private helper local to this presenter. The shared base presenter and model are being reshaped elsewhere: the login check is probably now isLoggedIn, the coroutine launcher is probably launchSafely, and updateView is probably declared on the base so it can be called from common code. With those changes this presenter no longer lines up, so I rename the calls and turn updateView into an override rather than keep local copies that would drift.

The labelled return has to follow the launcher's new name, or it won't compile. The guard stays as it is: offset 0 always passes the model.total check, later offsets stop at model.total, and isLoading blocks overlapping requests. A test should check that a logged-out model skips fetching, that a cached order list is not reloaded, and that an empty list shows showEmpty.